Clearing the heads-up notification reports the opposite of what callers need: it says true when nothing was on screen. It should report whether a notification was actually shown and removed. There is also no way to make the card visible again and resume head-following after a clear.

Right now clearNotification computes `notificationBitmap == null`, so it answers "was nothing held" rather than "did I just remove something". It then nulls the bitmap, sets the root entity's alpha to 0 and unregisters updateCallback from frameScheduler. It also flushes rootEntity before returning. I am flipping the comparison so the result means a notification was held and is now gone, and updating the doc comment to match. I am also dropping the explicit flush. Any existing callers that relied on the old meaning still need a look.

The helper now sets notificationBitmap, draws it, and expects the renderer to make itself visible. So I am adding the mirror of clear: set the colour to opaque white and register updateCallback with frameScheduler. The transform updater re-adds itself on each pose change, and a repeat add while it is registered changes nothing. Because of that, showing twice should not stack listeners.

The test should check three things. Clearing a fresh renderer returns false. After setting a bitmap and showing, exactly one pose listener is registered. Clearing then returns true and leaves no listeners.